The generic label-and-value pair class is called HttpHeader, yet most of its uses have nothing to do with HTTP. Settings options pair a subtitle scale or colour with a string resource, the quality dialog pairs a track index with a label, web sources pair a name with an embed URL, and filter lists pair a label with a view. The name misleads anyone reading the settings screen or the player code. The class should carry a neutral name that fits every use, and its behaviour should stay exactly as it is.

The class holds two untyped fields, name and value, both Any?. Two instances are equal when both fields match. Its own doc comment already describes it as a label with its value, covering either a web source or a settings option. Only a few of its users are really HTTP: the Headers iterator, the Referer header built in WebViewLoadTask, and the MapUtils helpers that turn an array of pairs into a map. In SettingsActivity, subtitleScaleOptions and subtitleColorOptions build it from a float or a colour int plus a string resource id. showOption then reads option.value as an Int and passes it to getString. None of that is about headers, so the name is the whole problem.

I could add a separate settings-only pair type and leave HttpHeader for network code. That would split one shared type, and comparators such as BitrateComparator and listeners such as FilterTextWatcher cast list elements to this one class. Those casts would then fail at runtime for whichever type they no longer expect. A single rename to NamedValue keeps one type and leaves equals, hashCode and the @JvmField fields untouched, so Java callers still read first.name and first.value directly.

Although callers cast from Any and from raw Iterators, the compiler will still catch every stale cast. A cast to the old name in Java or Kotlin still fails at compile time, but reflective or string-based references would not. Every import, cast, array type and doc link has to move together, including the NetworkCopiesTest cast. The existing tests should still pin down that iterating Headers yields pairs with the expected name and value, and that equality still compares both fields.